When a tab's home page is shown, the code that removes the tab's previous home view looks up the tab on its own, separately from the code that then records the new home view. Both steps should act on one tab entry, fetched once, so each tab keeps a single home view and the code stays easy to follow.

Right now, showing the home page hides mHtml5WebView. It then removes the old home view from web_area through its own call, mTabMap.get(mHtml5WebView.getTag()), which passes the raw Object tag. After that it builds a new Homepage, adds its view, casts the tag to String as tabKey, and fetches the same TabInfo a second time to call setHomeView and setUrl. The two lookups should land on the same entry, but doing it twice is redundant and hides the fact that the removal and the replacement belong together.

I'll move the removeView call below the tabKey lookup so it uses tabInfo.getHomeView() just before setHomeView. That puts the old-view removal and the new-view assignment side by side on one object. The removal now runs after the new view is added, which is harmless because the old view is a different instance. A missing tab entry would still throw, as it does today, so that is untouched. WebWindow has the same block using mWebView and needs the identical reordering. A test should check that after the home page is shown twice, web_area holds exactly one home view for that tab.